The home-page test clicks the three image tiles and checks which child fragment each one opens. It never checks what the home page holds before any click. The test should first confirm that the home's inner container starts on the main landing fragment, so a wrong default screen gets caught.

Right now the test in MainPageTest looks up the fragment in R.id.main_container as home. It then loops over image1, image2 and image3, expecting ProFragment, HospitalityFragment and BottomContactFragment to appear. Nothing checks home's child fragment manager before that loop runs. If the home page started with the wrong fragment, or with nothing, in R.id.container, the test would still pass as long as each click swapped in the right child.

I want a single assertion right after home is fetched. It should check that home.getChildFragmentManager().findFragmentById(R.id.container) is a MainFragment, which means importing MainFragment. Putting it before the loop pins down the starting state, separately from the state after navigation. An instanceof check also fails on null, so a missing child is covered too. The assertion depends on whatever the earlier setup in the test does before this point, probably letting the main looper settle, so that the child fragment has been committed by then. The newer CausesProShowTest relies on helpers here (skip, section, find), so this file's helpers need to stay as they are.